Switching off a POI category in the layer switch hides more than that category. A hut that stands right beside a peak disappears together with the peaks, although huts are still enabled. Only the pois of the switched-off category should vanish, and a nearby poi of another category should stay on the map.

The cause is probably in how pois are grouped into stored clusters. PoiGrid.getNearestPoi returns the nearest poi within maxDistance degrees. It skips only pois without a position and, with excludeSameUuid, the poi itself. It ignores category, so a hut next to a peak can be merged into the peak's cluster. A cluster takes its category from its first child. When peaks are switched off, the whole cluster goes, and the hut inside it goes too. I am fixing this where clusters are formed: getNearestPoi will only consider pois of the same category as the given poi, so each cluster holds a single category. Filtering children at draw time would also work, but it would leave a cluster's single category misleading everywhere else. Other callers of getNearestPoi may rely on finding the nearest poi across categories, so I still need to check them.

The test in PoiJobsFromStartTest needs a hut, Alm, beside Rax. It must be close enough to cluster at the map's stored scale but far enough apart that the drawing shows it separately. All three pois are drawn at start. After peaks are unchecked, Alm and Huette must both remain drawn, and the peak category must be gone from enabled.poi.categories.